The model setup screen can build its rows from a stale equation set. When the vehicle's model arrives or changes, the rows rebuilt before the next resume still use the previous equation set. Rows should always match the current model's equation set.

In onResume the fragment re-reads the equation set from _link.vehicle's model and then reloads, and the comment there admits that the reload in onStart may run with the previous value. vehicleChanged stores a non-null model into _vehicleModel but leaves _equationSet alone. So any reload that follows a model update, other than the one at the end of onResume, builds rows against an equation set belonging to the older model. reloadData uses _equationSet to decide which rows exist, so the visible rows can be wrong until the next resume.

The narrowest fix is to set _equationSet from model.get_equationSetValue() at the moment vehicleChanged accepts a non-null model. That keeps the model and its equation set in step wherever the model is updated, instead of adding more re-reads before each reload. When the vehicle has no model, the previously held model stays, and so does its equation set, which stays consistent. The onResume comment needs rewording to match. A test should deliver a vehicle whose model has a different equation set, reload without a resume, and check that the rows match the new set.